Only the seed-user login in the test base class can send a request through the app's own server interaction classes and wait for a successful reply. The shopping-cart test has its own private copy of that logic. Any test that extends the base class should be able to send such a request and check it in the same way, without writing the logic again.

Right now loginSeedUser in AppTestBase does everything in one block. It creates an AtomicReference, passes an anonymous ServerResponseCallback straight to MineServerIneraction's login, calls waitUntil until a reply arrives, and asserts success with the reply's m as the message. ShoppingCartListActivityTest holds a private static call(Consumer<ServerResponseCallback>) that is that same logic made generic, and it uses it for things like addCart. I am moving that generic form into the base class as a protected static method that returns the ServerResponse. loginSeedUser then becomes one call that casts info to UserInfo and still passes it to DataManager.

The cart test then drops its private copy along with the imports that only the copy needed (ServerResponse, ServerResponseCallback, AtomicReference, Consumer). Its call sites keep the same name and signature, so they need no edits. Other subclasses may define their own call and clash with the new one, so that still needs a look. Tests should show that the seed login and the cart setup still pass, and that a failed reply still fails through the assertion with the server's message.